The interactive phone driver has no way to press the keyboard's Enter (Done) key after typing into a field. A keyboard-wedge scanner ends each code with Enter, so that flow cannot be driven from the console today. Users need a console command that does this, listed in the help text.

Right now AppStart's command loop reads a command and an argument and dispatches to the Phone: show, tap, type HINT=VALUE, check, scan, back, wait, gps and shot. Anything it doesn't recognise prints the list of commands. The type command only sets text on the EditText it finds by hint. Nothing then fires the editor action that a wedge scanner sends, so the app's handling of a submitted code never runs from the console. The existing scan command probably goes through the DataWedge stub rather than a typed field, so it doesn't cover this path.

I'm giving Phone an enter() method that acts on the field last typed into. It throws "nothing typed yet" if no field has been typed into yet, which the loop's catch will print as "! nothing typed yet". Enter takes no argument, so the console command is just "enter" with no hint. I have to add it to the default help string as well. A test should check that typing and then entering triggers the app's submit handling, and that entering before any typing reports the error.